In DiaryManager, the thumbnail-URL helper names its size parameter `maxLength`, yet its Javadoc says it is a width, and the value goes straight into a `w_` resize option. The parameter should be named for what it means, so callers and readers stop mistaking it for a longest-side or string-length limit. Behaviour must stay the same.

Right now `buildThumbnailUrl(String originUrl, int maxLength)` returns `originUrl` unchanged when it is null or empty, or when `maxLength <= 0`. Otherwise it picks "&" if the url already contains "?", else "?", and appends "x-oss-process=image/resize,w_" followed by the number. The Javadoc already calls the value a width, with the example of 300 becoming w_300. So `maxLength` is simply a misleading name: it suggests a bound on the longest side or on string length, when only width is constrained. I am renaming it to `width`, the same kind of meaning-based rename being made to parameters in TravelManager, MemoryPresenter and MemoryController.

A parameter name is not part of the method signature, so callers and overrides of this protected method are unaffected. Still, any subclass that overrides it with its own parameter name is probably worth a quick look for consistency. Logic, the `<= 0` guard and the joiner choice all stay as they are. Existing tests for the null, empty, non-positive and already-has-query cases should pass unchanged, which is what confirms the rename is behaviour-neutral.